In DataSync, the code that saves the company logo and the footer logo still builds a full path string that nothing uses any more, since the file is now made through fileInside. This dead code is confusing and sets off compiler warnings. It should go, and the saving behaviour should stay exactly as it is.

In both logo branches, the code decodes the Base64 blob and then builds a `fullpath` string. It joins `JFFileUtils.getFileDir(false)`, a slash, and "CompanyLogo." plus CorpLogo, or "footerlogo." plus FooterExt. After that, the actual `File` is made with `fileInside(new File(JFFileUtils.getFileDir(false)), ...)` from the same directory and file name. So `fullpath` is a leftover from the older way of building the path. Nothing reads it any more, and it sits right next to the real path as a second, unchecked version of the same thing.

The fix is to delete the two `fullpath` declarations and leave everything else alone. The `fileInside` call, the file names, and the surrounding try blocks stay the same. Each `fullpath` is declared inside its own try block, so removing them cannot shadow or break any other reference. Still, I'll search the rest of DataSync to make sure nothing else depends on the old string. A quick check that both logo files are still written to the same location is enough to confirm nothing changed.